The start command can drive the app through taps, typing, list rows and back, but it gets stuck the moment a screen asks the device for a photo or files. The intent is only reported as leaving the app, and the waiting screen never gets an answer, so flows like the photo editor opening the camera, or any screen choosing content, cannot be walked any further. I want a `--pick FILE[,FILE...]` step that answers the pending picker or camera with real files from the project, the way the device would, so these flows can be run end to end.

Right now the step loop in the start command knows `--tap`, `--type`, `--row` and `--back`, and anything else falls into "unknown step". When the current screen starts an intent, the code checks its component: if the component is null or belongs to another package, it prints "intent leaves the app" with the extras and moves on. Nothing remembers that intent or which screen launched it. In-app screens have the `requests` map so their results reach the screen below, but an outside picker or camera has no activity on the stack, so its answer has nowhere to come from.

So the first thing is to keep a record at the point where the intent leaves. I only do this when the request code is 0 or more, because a plain start has no result to return. I store the `IntentForResult` in `leftForResult` and the screen that started it in `waiting`. I considered asking the shadow for the next started intent at pick time, but the loop has already consumed the started intents by then, so remembering them as they pass is the only reliable route.

The new `pick` method then builds the answer. It refuses when nothing is pending, or when `waiting` is no longer the current screen, because a user who went back or moved on shouldn't have a stale result delivered to a screen that isn't showing. File paths resolve against the parent of `user.dir`, which probably matches where people keep sample files next to the host project; each path is trimmed and must be an existing file, otherwise I print "no such file" and stop. The shape of the answer depends on the action. For `MediaStore.ACTION_IMAGE_CAPTURE` I decode the first file and put the bitmap in the "data" extra, which is the thumbnail form the photo editor reads, judging by the editors test that feeds it exactly that. I don't handle `EXTRA_OUTPUT`; if a screen relies on it, that needs a separate look. For `Intent.ACTION_GET_CONTENT`, one file goes in `setData` and several go into a `ClipData` built from the first URI with the rest added as items, which is how multi-select pickers reply. Any other action gets the same "no picker or camera waits" message.

I print the result and its extras in the same style as other results, deliver it through `shadowOf(waiting).receiveResult` with `RESULT_OK`, and clear `leftForResult`, so a second `--pick` without a new request is refused. `waiting` can stay as it is, since the null check comes first. A failed pick returns false and the loop does `continue`, mirroring how a missing row is handled, so no screen is reprinted for a step that did nothing.

Beyond the new branch in the step parser, the class comment listing the steps has to mention `--pick FILE[,FILE...]`, and the imports grow by `ClipData`, `BitmapFactory`, `Uri` and `MediaStore`. Extra camera-only files are silently ignored, since only the first becomes the picture; that is acceptable for a camera, which returns one image.

For tests, the editors test already pins the app side: a photo editor section with no items fires `ACTION_IMAGE_CAPTURE`, and a green bitmap returned in "data" ends up in the saved creation. On the command side, I'd want to check that a camera answer carries the decoded bitmap, that one picked file arrives as data while several arrive as clip items in order, and that a pick with nothing pending, a missing file, or a screen that changed since the request is refused without delivering anything.